MapUtils no longer compiles: openBaiduMap and openAmap store the result of AppUtils.getPackageInfoMap as a List<PackageInfo>, which probably no longer matches what that helper returns. Both methods should build again and still open Baidu Map or Amap navigation only when that app is installed.

Both openBaiduMap and openAmap call AppUtils.getPackageInfoMap with a fixed package name ("com.baidu.BaiduMap" or "com.autonavi.minimap"). They store the result in a List<PackageInfo> and launch the navigation URL only when pInfo.size() > 0. Going by its name, the helper probably returns a Map<String, String> now, so that declaration is a type mismatch. I'll declare pInfo as Map<String, String> and import java.util.Map. The body only calls size(), which Map also has, so the check keeps its meaning: an empty result means the app is missing and result stays false.

I could change the helper back to return a list, but other callers probably depend on the map form. Adapting these two call sites is the smaller fix. I should also check whether the PackageInfo import is still used anywhere in this class. A test should pin down that each method returns false when its package is absent, and true and fires the intent when it is present.